The recent-rooms list in the room visit screen is cleared and refilled from a background pool thread, while the adapter bound to it reads it on the UI thread. This can cause crashes or inconsistent list state. The list should change only on the UI thread, while the database read stays off the main thread.

The method named unregisterCloseRcReceiver runs on a pool thread. It returns early if isFinishing(), then calls rooms.clear() and rooms.addAll(...) with the result of RecentKRoomDbHelper.getInstance().getRecentRooms(20), and only then posts a Runnable to update the views. The rooms list is the same object handed to the adapter. The adapter probably reads it during layout or scrolling on the main thread, so mutating it from another thread can race. The adapter can see an empty or half-filled list, or hit an inconsistency between the reported count and the backing data.

The fix is to read the 20 recent rooms into a local final ArrayList<KRoom> on the pool thread, then clear and refill rooms inside the runOnUiThread Runnable, ahead of the existing empty-view check. I'm keeping the in-place refill instead of assigning a new list, because the adapter holds this reference. The database call still stays off the main thread. A test should check that rooms is only mutated on the main looper, and that the empty view shows when the helper returns no rooms.